Call sites across the app reach `AppParameters` for typed values it does not expose. They need to read ints and floats, read booleans and strings, write ints, floats and strings, and list the available 3D modes. Some of them also need a direct float read with the per-catalog price-coefficient default. Today that read is private, and these call sites cannot build. Callers need a public surface that still goes through the existing cached readers and setters.

Right now `AppParameters` only offers public wrappers for booleans and strings: `getBoolean` and `getString` delegate to `getCachedBoolean` and `getCachedString`. Ints, floats, the string/int/float setters and `getAvailableModes` have no public entry point. `getFloatParameter` is private, and it holds the rule that any key starting with "CATALOG_PRICE_COEFFICIENT" defaults to 1.0f. I'll add one-line delegating wrappers rather than opening up every helper. That way reads keep going through the existing cache functions and writes through the existing `set*Parameter` functions. Callers use more than one name for the same read, so there are aliases such as `getInt`/`cacheInt` and `getFloat`/`cacheFloat`. I'll make `getFloatParameter` public so a caller can get an uncached read that keeps the prefix default.

Other call sites are moving to names like `optionalFloatCache`, `preferences`, `resetConnectedUser(z, true)`, `defaultCurrency` and `configurationMaxCount`. I still need to check that each exists on this object with a visibility those callers can use. Tests should pin down four things. Each alias must return the same value as the cached reader it wraps. A per-catalog coefficient key such as "CATALOG_PRICE_COEFFICIENT42" must read as 1.0f when unset. A `setInt` or `setFloat` followed by a read must return the new value, which probably depends on how the setters handle the cache. `availableModes` must match `getAvailableModes`.